StaffListAdapter still uses names copied from other adapters. The field and constructor parameter for the owning StaffFragment are called invoicesHomeFragment, and the row model in onBindViewHolder is called teamModel even though it is a StaffModel. These names mislead anyone reading or changing the staff list. They should describe what they actually hold, and the adapter's behaviour must not change.

StaffListAdapter keeps a reference to its StaffFragment in a field named invoicesHomeFragment, and the constructor takes a parameter with the same name. In onBindViewHolder the item fetched from itemList is a StaffModel but is named teamModel. The names probably came along when the class was copied from the invoices and team adapters. The code works, but it reads as if it belonged to a different screen. I'm renaming the field and parameter to staffFragment and the local to staffModel. The null check, hiding the admin badge, setting getStaff_name, and hiding the username view all stay exactly as they are, including the existing choice to skip binding when an entry is null. Other names in this class, such as LOG_TAG, I leave alone.

The field is private and the constructor's signature types don't change, so callers compile untouched. Any use of the old field name inside this class has to follow the rename; the rest of the class still needs a check for that. Similar copy-paste names exist in sibling adapters like TeamMemberListAdapter, RiderLogsAdapter and HourCorporateHistoryAdapter, and they are worth fixing in the same pass. This is a pure rename, so no new test is needed. A successful build, plus an unchanged bound name for a non-null StaffModel, is enough.